In the SMS-notify path of the undelivered-waybill detail screen, the local request variable is spelled "rquest". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change to how the SMS request is built or sent.

Inside the background thread that sends the customer SMS, a SmsNotifyRequest is built in a local named "rquest". The code sets the driver code from loginInfo.userCode, the notify type "2", the trimmed customer phone and the waybill number, then passes the object to NetworkService.postDataBySync with "SMS_DELIVER_01". The misspelled name has no effect on behaviour, but it reads like a typo and does not show up when searching for "request".

I will rename it to "request" in the declaration, in each setter call and in the post call. It is a local variable, so nothing outside this block refers to it. I still need to confirm that no other variable named request is in scope in the enclosing method or the anonymous thread, because that would cause a compile clash. I am leaving the surrounding comments alone: the null-phone trim caveat and the dialog that is never dismissed on non-NetworkException errors. Their logic does not change here. No new test is needed beyond a successful compile, since the request sent should be identical.